The controller connection status classes no longer build against the reworked sign-in endpoint types. The v8 and v9 sign-in responses are now nested under response classes named after their version, and they report failures with the shared callback error code instead of the node failure reason. The v9 session config also exposes its key pairs under different field names. The status model, including the failure reason it exposes, needs to follow these types so the client compiles and reports the same failures the endpoints return.

`ControllerConnectionStatus` imports the v8 and v9 session, key and config types from a nested `Response` class in each endpoint. The v8 and v9 endpoints now nest them under `SignInV8Response` and `SignInV9Response`, so those imports have to point there instead. Where this class builds a `SignInV9SessionConfig` from an existing session, it reads `session.config.keys` and `session.config.fallbackKeys`. Those accessors are probably now `k` and `fK` on the config type, and I still need to confirm that in its declaration. I copy `n` and `d` across unchanged for both the primary pair and the fallback pair. The third argument stays null and `buildCacheFeatures` is passed through as before.

`SignInFailure` carries a `NodeFailureReason`. Both endpoints' `failure` fields and their `ofFailure` factories now take `CallbackErrorCode`, so the status should hold that type as well. I could map between the two enums at this boundary instead, but that would add a translation that can drift, for no benefit. Changing the public `reason` field and the constructor keeps the value the endpoint returned intact.

Anything that builds `SignInFailure` or switches on `reason` has to move to the new type. The constant names may differ between the two enums, so every branch on a specific value needs checking. A test should cover two things. A v9 session should convert into a config whose primary and fallback key pairs hold the same `n` and `d` values. A failure response should produce a `SignInFailure` whose `reason` equals the endpoint's error code.